The permission-steps test builds its own analytics tracker by hand, from a fresh FirebaseAnalytics instance, a Bundle supplier and a CountryPrefs over an ad-hoc shared-preferences file. That wiring drifts from what the app actually uses. The test should use the same analytics and tracker instances the app's dependency graph provides, so it checks the production setup rather than a private copy.

Right now PermissionStepsTest sets up a Robolectric ComponentActivity. It takes FirebaseAnalytics.getInstance(activity) and then builds an AnalyticsTracker from a FirebaseAnalyticsTracker, a lambda returning an empty Bundle, and CountryPrefs over a preferences file named "p". That duplicates the app's wiring. The sibling onboarding, deep-link and marketing tests are moving to resolve their collaborators from Koin, so this one should do the same. The class already calls stopKoin in teardown, which suggests the application under Robolectric starts Koin. I still need to confirm that the test application actually starts the graph.

I'll take both FirebaseAnalytics and AnalyticsTracker from GlobalContext.get(). Building a local module would just recreate the duplication. Fetching the FirebaseAnalytics instance from the same graph matters because assertions on the recorded events have to read from the instance the tracker writes to. Once that's done, the Bundle, FirebaseAnalyticsTracker and CountryPrefs imports are unused and go away. Nothing about the activity setup changes. The tests should still pin down that the permission steps log their events through the graph's tracker. I'll also need to check that the Koin definitions for these are singletons, so that the lookups see the same event list.